The agent capability data bean in the console encodes each capability's setting (automate, never, ask) as the bare integers 1, 2 and 3. It does this in several places: when it builds the result map, when it fills the checkbox columns from current values, when it reads the columns back, and when it creates the row descriptors. The bean depends on these numbers matching what the server-side capability definitions use, but nothing in the code ties them together. I'd like the bean to take its values from the shared capability definitions, so the meaning is explicit and the bean can't drift from the server.

Right now the bean turns the three checkbox columns into an integer and back again, and the integers are literals. If m_idAutomateColumn[i] is "true" the value is 1. Otherwise, if m_idAskColumn[i] is "true", it is 3. Otherwise it is 2. The reverse direction sets each column's title to "true" when currentCapVal or automatevalue equals the matching literal. Only the inline comments "automate", "ask" and "never" say what the numbers mean. The same mapping is repeated in the method that builds returnMap, in the refresh path that calls setTitle, in the save path that computes capVal, and in the row setup that builds new ItemDescriptor objects.

The real issue is coupling. These numbers have to agree with whatever the server-side capability model uses. AbleEServerCapability probably already defines YES_CAPABILITY, NO_CAPABILITY and ASK_CAPABILITY for this purpose. That needs a quick check of the class, along with whether this file already imports it or sits in the same package. If those constants are 1, 2 and 3 as the comments suggest, swapping the literals for them changes nothing at runtime and makes the contract explicit. I also need to confirm that the mapping is the one the comments imply: automate is YES, ask is ASK, never is NO. If any constant doesn't line up with the old literal, this stops being a pure refactor and I need to understand why before going further.

I could define private constants in the bean, or pull the repeated conversion into a small helper. Local constants would only name the magic numbers. They would still duplicate the server's values and could still drift, so referencing the existing class is better. A helper to remove the four copies of the mapping would be a reasonable next step. For now I want the smallest change that removes the literals and leaves the control flow alone, so the precedence stays exactly as it is: automate is checked before ask, and never is the fallback. Keeping the comments next to the constants does no harm.

One edge case stays as it is. If the stored value is none of the three constants, no column gets "true" in the refresh paths, just as with the literals today. Reading the columns back still always produces one of the three values. The switch only makes sense if the constants are compile-time ints, so they can be compared with == against the int locals and boxed with new Integer(val) as before. If they turn out to be some other type, the comparisons and the map values need adjusting. I'll confirm their type before editing.

A test should pin the round trip for each state. Setting a capability's value to each of the three constants should mark exactly the matching column "true". Reading the columns back, both into returnMap and into the saved capVal, should return the same constant. A case where both the automate and ask columns are "true" should resolve to YES_CAPABILITY, which confirms the precedence is unchanged. Comparing against the constants rather than raw numbers keeps the test tied to the shared definitions.